In SearchSuggestHolder's click handling, the local variable that holds the converted search suggestion is named `allms`. The name is unclear and tells a reader nothing. It holds the media object that opens an album, plays a video or plays a song. Give it a name that says what it is, so the switch is easier to read and maintain. Behaviour must stay exactly the same.

When a suggestion item is clicked and the context is a TabKeengActivity, the handler declares one AllModel local, `allms`, before switching on `item.getType()`. Three of the cases use it. Case 2 passes the result of `ConvertHelper.convertSearchDataToMedia(item)` to `gotoAlbumDetail`. Case 3 sets source 2 on it and calls `setMediaToPlayVideo`. Case 1 calls `setMediaToPlaySong`. Each case null-checks it first. The logic is fine; only the name is obscure, and `media` matches what the converter says it returns.

This is a purely local rename. The variable never leaves the method, so nothing else needs to change. I keep the single shared declaration above the switch rather than declaring a fresh local in each case. Separate declarations would need braces around each case block, which means more churn for no gain. Every use has to be renamed in the same pass, or the code won't compile. The null checks, the source 2 assignment and the case ordering stay untouched. No new test is needed. Any existing tests on suggestion clicks should still pass unchanged, with album, video and song items reaching the same activity methods.